The applet class compiles with a handful of avoidable warnings and awkward spots: redundant casts on values only compared to null, fully qualified exception names in catch clauses, and a static sleep called through the current thread instance. I want these tidied so the code reads cleanly and builds quietly, with no change to how the applet behaves.

Three small patterns produce the noise. The null checks on enames and lookupMaxx cast the lookup result to Integer before comparing it with null. That cast does nothing useful, since a null test works on any Object, and compilers and IDEs flag it as redundant. The real casts that follow, where intValue is read, stay as they are. In run, the loop calls sleep through Thread.currentThread(), but sleep is static and always pauses the calling thread, so calling it on the class says the same thing more honestly and removes the static-via-instance warning.

Two catch clauses name java.net.MalformedURLException in full. I'll shorten them to the simple name. That only compiles if the file already imports MalformedURLException or java.net.*, which still needs a check at the top of the file, since no other file changes alongside this. The catch bodies stay empty. Swallowing the exception is existing behaviour, so url[i] and newurl just stay unassigned on failure as they do now. Nothing here changes runtime behaviour. The check is a clean compile with fewer warnings and the applet still repainting and following links as before.